On a fresh install where neither camera nor storage access has been granted, the permission check asks for both. Only the camera prompt reaches the user, and storage ends up denied. Both permissions should be asked for together, in a single prompt flow, so neither request is lost.

When neither permission is granted, `checkPermission` calls `requestPermissionForCamera()` and then `requestPermissionForExternalStorage()` back to back. The old comment assumes the second dialog simply queues until the first is answered. It doesn't: a second request sent while one is still pending is dropped as denied. So storage access never gets asked for, and the user has to go through the check again.

I'll replace the two calls with a single `ActivityCompat.requestPermissions` call that carries both `CAMERA` and `WRITE_EXTERNAL_STORAGE` under `CAMERA_PERMISSION_REQUEST_CODE`. I could instead chain the storage request from the camera result callback, but that spreads the flow across the result handler. The single-request API exists for exactly this case. The result handler probably needs a look now, because results for both permissions come back under the camera code. The branches where only one permission is missing already make one request and stay as they are. A test should deny both permissions, check that `checkPermission()` returns false, and check that the last request holds two permissions.